The resource store's naming misleads anyone reading the cache-loading code. The per-group CRC and version tables are called file CRCs and file versions, though they are indexed by group id and checked against whole downloaded groups. The constructor's two boolean options are named groupOption and fileOption, which says nothing about what they control. Related names in the shared base class are just as vague. I'd like every one of these to say what it actually holds or does. Behaviour must not change at all. Today it is too easy to mix up group-level and file-level data when working on fetching and validation.

Today ResourceEntry checks each downloaded group against two per-group arrays it inherits from FileStore, fileCrcs and fileVersions. In onBlockReceived and the disk-load path, it computes a CRC over the data minus its last two bytes and reads a big-endian version from those two bytes. It compares both against fileCrcs[i] and fileVersions[i], where i is a group id. When writing a group back, it stores the low 16 bits of fileVersions[i] in the same two trailer bytes. Every ArchiveRequester.request call passes fileCrcs[i] as the expected CRC. So these arrays are per-group in every use. In loadIndex they are sized maxGroupId + 1 and filled through groupIds[index]. The "file" prefix is simply wrong, and it sits next to real per-file structures like fileIds and fileCounts.

The fix is a straight rename, with no restructuring. fileCrcs becomes groupCrcs and fileVersions becomes groupVersions, in FileStore and at every use here. That covers the request calls, the CRC/version acceptance checks, and the trailer writes in all three branches that set the version bytes. The constructor parameters groupOption and fileOption become discardGroups and discardFiles. They are passed straight to super, and the base-class booleans they feed, currently discardOnRead and rawMode, take the same names so the meaning lines up end to end. While I'm in FileStore I'll also rename a few more. revision holds a CRC of the raw index data, so it becomes indexCrc. fileIndexTables holds per-file name hashes, so it becomes fileNameHashes. groupNameIndexes is built from those file name hashes, so it becomes fileNameIndexes. I'm not touching the odd multiplier constants, the guard arguments or any control flow. Mixing logic changes into a rename would make it much harder to review.

I considered adding accessor methods instead of renaming the fields. But the fields are package-private and read directly throughout these two classes, so accessors would add indirection without making anything clearer. A plain rename keeps the code's shape identical.

One subtlety is that the new constructor parameter names match the base-class field names. Inside the ResourceEntry constructor, discardGroups and discardFiles now mean the parameters, not the inherited fields. That is harmless for the super(...) call. I still need to check that nothing later in the constructor body relies on reaching the fields by those bare names. I also have to confirm that FileStore's two-boolean constructor assigns its parameters to the right renamed fields in the right order. Swapping them would quietly change which data gets discarded.

Beyond these two classes, other files probably read revision, which is public, and the other renamed fields. Any other FileStore subclass and any code that builds a ResourceEntry with named booleans needs checking. The diagnostic message in FileStore that includes the expected group CRC also has to use the new name. The compiler will catch missed field references, so a clean build is the main check for completeness.

Tests should pin down that behaviour is unchanged. A group whose CRC and trailer version match the index entry is marked loaded. A mismatch in either one clears blockLoaded[i] and triggers a re-request only when preload or urgent is set. A write followed by a read round-trips the version through the two trailer bytes, for example 0x1234 as 0x12 then 0x34. It is also worth checking that the CRC stored after loadIndex is the same value as before, now read as indexCrc, and that the discard flags still reach the base class in the right order.